In the position picker and the all-positions list, a locked position shows the same placeholder art as an open one, so nothing in the picture tells a user which positions they have. Open rows should show the position's own picture, and locked rows should show a small, blurred version of that same picture. Our test catalogue gives every position an empty image name and no cached images, so the tests can only check for the placeholder. They need real pictures to prove that each row gets its own picture at the right size, including when rows are reused.

Today the test support seeds `ImagesRepository` with a catalogue whose four positions, Alpha to Delta, all have an empty `image_mini`. It then calls `setCachedImages(Collections.emptyList())`. No row can resolve a picture, so every icon falls back to a placeholder. That is why `PositionPickerTest` and `AllPositionsSearchTest` assert that the locked "Charlie" row's drawable is a `ColorDrawable`. That assertion pins down exactly the behaviour we want to get rid of. If the tests keep that setup, they cannot tell an open row from a locked one by the picture.

The row views are getting two paths. In `ItemPosition`, an opened position still goes through `ImageUtilsKt.showImage`. A locked one loads the bitmap resource, scales it to a `size_58` square and blurs it inside a `Single` off the main thread. `SelectorPositionItemView` gains a `loadTask` for the same kind of job. To test this, the catalogue needs names that resolve to real drawables. I'll give the positions `position_1_mini` to `position_4_mini`. I'll also fill the cached images the way the images server would answer: one `Image` per name, paired with the bundled drawable of that name. I probably need to confirm that drawables with those names exist in the test resources and that each has a single known colour. The expected colours the tests will use come from those pictures.

For the assertion, I'll add one helper, `assertPicture(row, width, color)`, in the support class rather than repeating the logic in both tests. Checking only "not a `ColorDrawable`" would be weak, and so would checking only that a drawable exists. Neither tells the open path from the blurred one. Width does tell them apart: the open row is expected at 64 pixels and the locked row at `R.dimen.size_58`'s pixel size. The colour shows that the right picture went to the right row, which matters when rows are reused. The helper reads the `BitmapDrawable`'s bitmap and checks its width and the pixel at the centre, `(width/2, width/2)`. I'm assuming a blurred single-colour square keeps that colour at its centre. That seems likely, but it is worth checking against `BlurUtils`.

The locked picture arrives asynchronously, and `populate` now sets the drawable to null before either branch. So right after binding, a locked row's icon can be null. The helper therefore calls `idle()` up to ten times while the drawable is still null, and then reads it. If no picture ever arrives, `getBitmap()` is called on a null drawable and throws, and if the placeholder stays, the cast to `BitmapDrawable` fails. That is an acceptable way for the test to fail. The loop is bounded so that a broken scheduler cannot hang the suite.

Alongside this, both tests drop the `ColorDrawable`, `ImageView` and `assertTrue` imports. They import `assertPicture`, and `AllPositionsSearchTest` needs `R` for the dimension. Each test asserts Alpha, which is open, and Charlie, which is locked. The support class needs imports for `ImageView`, `Bitmap`, `BitmapDrawable`, `Image`, `ViewIds` and `assertEquals`.

The tests should pin down the following. An open row's icon is a 64-pixel bitmap in Alpha's colour. A locked row's icon is a `size_58` bitmap in Charlie's colour, and it only appears after the background work has run. Existing checks on lock visibility, titles and selection have to keep passing now that the catalogue carries image names, since those names feed every row in both screens.